The bottom-sheet actions in ActionLambda2 still type their coroutine scope with the unclear alias y5.y_2. Other code already passes or declares kotlinx.coroutines.CoroutineScope for the same values. This file should use the standard type too, so the code reads clearly and stays consistent with the scopes handed into it. Behaviour should not change.

In ActionLambda2, two branches of the action use the target field as a coroutine scope. Case 10 reads the sheet's current value and casts target to y5.y_2 into a local named scope. The branch after it checks whether the sheet can go to Expanded and, if so, launches an L0_2 task through y5.z_2.s with target cast to y5.y_2. Other classes are moving their scope fields, parameters and casts to CoroutineScope, and CoroutineScopeHolder now implements CoroutineScope with getCoroutineContext. So the y5.y_2 casts here are probably the last places that keep the old name for the same object.

I'll import kotlinx.coroutines.CoroutineScope and swap both casts. The other files already pass CoroutineScope straight into y5.z_2.s, so I'll do the same and leave y5.z_2.s in place rather than replace the launcher. I still need to check that y5.z_2.s accepts a CoroutineScope and that nothing in the project still needs y5.y_2 as a separate type. A test should expand a sheet through this action and step an expanded sheet down. It should check that both still launch in the captured scope and cancel with it.